The restart callback that redraws ShowLabeledCard (kind 0) or showPriceRow (any other kind) still depends on the Compose runtime. It casts its first argument to the Compose Composer and computes flags with the runtime's updateChangedFlags helper. The rest of the package is moving off those runtime classes to its own change-tracker abstraction. This callback has to follow so it compiles and runs against the same tracker type its callees now take.

Right now ComposableTextLambda.invoke casts p1 to androidx Composer, null-checks or unboxes the Integer in p2, forces bit 0 onto modifierFlags, and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then calls ShowLabeledCard or showPriceRow with title, subtitle, content, the tracker and those flags. The sibling restart lambdas (ContentLambda9, IconLambda, ComposableWrapper3) are switching to the package's ChangeTracker and ChangedFlags.updateChanged at the same time. So the callees here probably expect a ChangeTracker too, and leaving Composer would break the call.

I'll keep the fix mechanical. I'll change the cast to ChangeTracker, swap in ChangedFlags.updateChanged, and drop the two androidx imports. I won't touch anything else. Both branches still force bit 0, pass the same three captured values, and return UnitValue.INSTANCE, and the different handling of p2 in each branch stays as it is. One inconsistency needs a look: ProductCardContentLambda calls ChangedFlags.updateChangedFlags rather than updateChanged. I should confirm which name actually exists. A test should check that each kind routes to the right function with flags equal to updateChanged(modifierFlags | 1), and that a null p2 still throws.